TimestampFormat.parseMillis calls unclear helpers (oa.g_2, oa.o_2, Results) for blank checks, trimming, replacing the space with 'T', and wrapping failures. Readers can't tell what it does. It should use the standard Kotlin library calls instead, and its parsing behaviour should stay exactly as it is.

parseMillis returns null for a null or blank value. Otherwise it trims the input, turns spaces into 'T', and hands the result to Instant.parse. Any thrown error is held as a Result failure, so the method returns null rather than the millis. The helpers it relies on have unclear names: oa.g_2.v, oa.g_2.I, oa.o_2.i and Results.createFailure. From their use they are probably isBlank, trim, a char replace and createFailure. I'll swap them for StringsKt.isBlank, StringsKt.trim, StringsKt.replace with ignoreCase false, and ResultKt.createFailure. This matches what the neighbouring files do with StringsKt and ResultKt, rather than keeping a local wrapper.

The replace goes char to char and is case-sensitive, so a space always becomes 'T'. It works on the trimmed text, which means inner spaces change but edge whitespace does not survive. A test should pin that "1970-01-01 00:00:01.000Z" gives 1000. It should also check that padded input still parses, and that blank or malformed input returns null. I still need to confirm that whatever else calls the old helpers is migrated too.